In the home play-room list, a room with no room avatar or owner avatar can show a picture left over from whatever room the recycled row showed before. Such rooms should show the default room and owner icons, and the search result list should do the same.

Right now the bind code in HomePlayRoomAdapter only touches roomIcon and ownerIcon when roomAvatar or userAvatar is non-null and non-empty. In every other case it leaves the ImageView alone. Because RecyclerView reuses view holders, a row bound to a room without an avatar keeps the image from its earlier binding. The placeholder passed to ImageLoader.showUrlWithThumbnail only covers the time a URL is loading. It does not help when no URL exists.

I keep the let blocks, drop the safe call and test isNullOrEmpty inside them, so null and "" both go to one else branch. That branch calls setImageResource with ic_room_default or ic_room_owner_default. SearchResultRoomAdapter has the same gap for ivAvatar, so I add an elvis fallback there and update its comment. A test should bind a holder with avatars, then rebind the same holder with null avatars and with empty-string avatars, and check that the default drawables appear each time.